The chest GUI test for shift-clicking when the chest is full only moves a stack from the first inventory slot to the hotbar and then straight back from the last hotbar slot. A misplaced split between the main inventory and the hotbar would still pass. The test should check the slots right at that split in both directions: the last main inventory slot goes to the hotbar, and the first hotbar slot goes to the main inventory.

In this part of the test, every chest slot from 72 up to `handlerSlots` is filled with full ingot stacks. Then three PLAIN items go into `handlerSlots`, the first player-inventory slot. Shift-clicking it (`func_82846_b`) should leave 8 in `hotbarEnd`. Shift-clicking `hotbarEnd` should then empty it and put 8 back into `handlerSlots`. Both moves only touch the outermost slots of the player area, and the second just retraces the first. So the test never shows where the code thinks the main inventory ends and the hotbar begins. An off-by-one in that split would probably still pass.

I want to use the two slots that sit on the split. The three PLAIN items go into `handlerSlots + 26`, the last main inventory slot. Shift-clicking it should still leave 8 in `hotbarEnd`. Next, two PLAIN items go into `handlerSlots + 27`, the first hotbar slot. Shift-clicking that should empty it and put 2 in `handlerSlots`. A fresh stack of 2 makes the destination count clearly different from the earlier 8, so a wrong merge shows up. I update the comment to say hotbar stock goes to the inventory, not "back".

The last block fills `handlerSlots + 27` through `hotbarEnd` with full ingot stacks. It then checks that a shift-click on `handlerSlots` returns an empty stack and leaves the slot alone. That block stays, but its expected count becomes 2 to match the new contents of `handlerSlots`. No other code changes. This only tightens what the test pins down, which is the exact split between the inventory and hotbar ranges.